The selection files for our GraphQL operations wrap each argument's variable in an opaque helper, l2.O_2, whose meaning isn't obvious from its name. I want them to use Apollo's own optional type instead, so the intent is clear and we stop depending on that helper. Operation behaviour should stay the same.

In GeneratePurchaseOrderNumberSelections, the generatePurchaseOrderNumber field's single argument pairs outletIdArgument with l2.O_2(CompiledVariable("outletID")) through l2.k_2. What l2.O_2 does is unclear from its name. Since its result sits where an argument value goes, it is probably a "value present" wrapper. Apollo already provides com.apollographql.apollo.api.Optional.Present, which says exactly that. So I use it here, importing Optional, and leave l2.k_2 and l2.m_2 as they are. Replacing only the value wrapper keeps the change narrow and avoids touching the argument and field builders.

The same swap is needed across the other selection files: purchase order create, the bin-location mutations, the line-item updates, the LSPC queries, the users query and the scan queries. Some of these import O_2 directly, and that import must be replaced too. Before dropping the helper I still need to check that l2.k_2 accepts an Optional in that position. A test should confirm that the argument for outletID still resolves to the outletID variable, so the compiled selections serialize as before.